The project ID store for Omni projects still serializes and deserializes its cached project list and single project through the old JSON helper. Other modules now go through the shared JSON serializer. This store should move to that same serializer so that all JSON handling happens in one place. Cached data must keep its format and read back as it does today, including the same empty and null fallbacks.

The store currently imports jsonutil.JsonUtil. It calls toJson when it writes the project list and when it writes a single ProjectItem to KeyValueStore. It calls fromJson when it reads them back. The list read uses a Gson TypeToken for List<ProjectItem> and falls back to orEmpty. The single read passes ProjectItem::class.java. Blank strings short-circuit to an empty list or null, and every exception is swallowed. Other files are moving from JsonUtil to json.JsonSerializer, and this file has to follow. I'm assuming the old helper is being phased out.

The smallest correct step is to swap the import and the four call sites. The call shapes stay the same: the toJson calls, the generic fromJson with a Type, and the fromJson with a Class. The other migrated files call JsonSerializer.fromJson and toJson the same way, so the overloads probably exist. I'll still check that the nullability of the Type overload still fits orEmpty. Nothing else should change: the keys, the isBlank guards and the catch-all handlers stay as they are. A round-trip test should check a few things. A saved list must come back equal. Blank input must give an empty list or null. Malformed JSON must give the same fallbacks. JSON written by the old serializer must still parse.